Tapping an item in the pickup cart recommendations list can report the wrong list position to the product page, and the list can show stale or mismatched rows after an update. After the data changes, the position passed on a tap should match the item tapped, and the rows should reflect the new data.

In the bind code, the image's click listener passes `fromPosition = position`, the value captured when the holder was bound. When DiffUtil moves or inserts items, a holder is not always rebound, so that captured value can go stale and `goToPickupProduct` gets the wrong position. Reading `holder.adapterPosition` at click time gives the current position. It can return NO_POSITION during a pending layout or removal. That still needs a look, though the `data.available()` branch probably runs only on visible holders.

In the update method, `diffResult.dispatchUpdatesTo(this)` runs before `mData` is cleared and refilled, so any bind it triggers reads the old list. The diff itself has to stay computed against the old `mData`, as the comment says, but the dispatch should come after the `clear`/`addAll`. A test should tap an item after an update that reorders the data and check the reported position. It should also check that the rows show the new contents.